The summary step should show exactly the profile settings: each visible profile item with its chosen value and icon, followed by the selected topics. Today it picks its rows by borrowing whatever group the platform item is in, so regrouping that one item silently changes the summary. The rows should follow the profile group itself.

Right now showSummary picks rows from SettingsListItem.values() whose listType equals SettingsListItem.PLATFORM.listType and that are visible. So the summary depends on which group PLATFORM is in, not on the profile group it is meant to show. I will filter on SettingsListType.PROFILE directly, which needs that import. For each row the current code calls selectedText() and then searches options() a second time for the matching idItem to get ivIcon, so it calls options() twice and repeats the matching logic. I want one lookup that returns the matched option, so the label and the icon come from the same entry. I will put that lookup on SettingsListItem and have selectedText use it too.

When nothing matches, the label stays "" and the icon stays 0, as before. The topics row is still appended at the end with icon 0. A test should check that only visible items whose listType is PROFILE appear, in enum order, with the topics row last. It should also check that an item whose selected id matches no option gets an empty label and no icon.